On the payment screen, going to system settings and coming back misbehaves in two ways. If storage access was permanently denied and the user taps Submit, we send them to settings, but on return the screen opens the gallery or camera instead of retrying the submit. On return from the gallery path, it checks camera permissions instead of storage. The word counter also shows "1" for whitespace-only text. If PDF generation fails partway, the document and output file are left open. All four should behave correctly.

Today the fragment has one `isPermissionFromSetting` flag plus `isCameraClick` to decide what to retry in `onResume` after the user comes back from the settings screen. The submit button's permanently-denied branch (storage preference equal to "2") sets `isPermissionFromSetting` but says nothing about what was clicked. So `onResume` falls into the camera or gallery branch, depending on whatever `isCameraClick` last held, and opens an attachment picker the user never asked for. The retry choice needs a third option, and I'll add a boolean beside `isCameraClick` that marks a pending submit.

I considered replacing the two booleans with one "pending action" value, which would be cleaner. But the existing code already uses `isCameraClick`, so a parallel flag is the smaller change. It needs discipline, though. The submit branch sets it to true, and both the gallery and camera permanently-denied branches must set it back to false, or a stale submit flag from an earlier trip would win. In `onResume` the submit check has to come first, and I clear the flag before acting so that later resumes do nothing, matching how `isPermissionFromSetting` is cleared. I also re-check `askPermissionStorage` before calling `submit()`. If the user came back without granting access, nothing happens instead of failing inside the submit.

While I'm in `onResume`: the gallery branch checks `askPermission`, the camera set, before opening the image picker. The gallery path originally asked for `askPermissionStorage`, so the retry should check the same set. Otherwise a user who granted storage but not camera never gets the picker.

The word counter's final correction tests `TextUtils.isEmpty(s.toString())`, so whitespace-only input isn't empty and the count stays at 1. `userInput` is computed earlier in the same callback and is probably the trimmed text the count is based on. Testing that instead makes whitespace-only input show "Word count: 0". I'll confirm `userInput` really is trimmed, and update the comment so it no longer describes the old behaviour.

In `convertMultiImagesToPDf`, the `Document` and the `FileOutputStream` are created inside the try. If an exception is thrown after `document.open()`, the catch shows a toast and logs, but nothing closes either one, so the file handle leaks and a half-written PDF stays locked. I'll move both declarations above the try and close them in a finally. The success path probably already closes the document inside the try, so I guard with `document.isOpen()` to avoid a double close, and wrap it in a catch because iText's close can throw on a broken document. PdfWriter probably closes the stream when the document closes, but closing a `FileOutputStream` twice is harmless, and explicit closing covers the case where the writer was never attached. I need to make sure `IOException` is imported in this file.

For tests, I'd like to pin down four things. First, a Submit tap with storage permanently denied, followed by a resume with permission granted, calls `submit()` once and opens no picker. A second resume does nothing. A resume without the grant does nothing. Second, a gallery or camera denial after an earlier submit denial retries the right picker, not submit. Third, the gallery retry depends on storage permission alone. Fourth, entering only spaces shows "Word count: 0", and a forced exception during PDF creation leaves no open stream on the output file.